On the personal info screen, tapping the area row can crash the app when the city picker has not finished setting up yet, because the picker is not ready. Separately, when a network request on this screen fails, the loading dialog just disappears and the user gets no feedback. The area row should never crash, and a failed request should show the usual service-error message.

Right now the click handler for llyt_permess_area calls mCityPicker.showCityPicker() unconditionally. The field only gets a value inside loadCityData(), and I probably can't rule out the row being tapped before that runs, so the tap can hit a null field. loadCityData() also assigns the field first and then calls init, setConfig and setOnCityItemClickListener on it. So even after assignment, the click path can see a picker that has no config or listener yet. I'll build the picker in a local variable, finish configuring it and attach the listener, and only then publish it to mCityPicker. The click handler gets a simple null check, so an early tap does nothing instead of crashing. I prefer this to creating the picker lazily on click, because it keeps the current loading flow, including the province values from mProvince, unchanged.

The onFailure callback of the request near the end of the file currently only dismisses the loading dialog through StyledDialogUtils. I'll also call showToast with R.string.toast_service_error, which I expect already exists for other screens. That still needs checking. It's also worth confirming whether onFailure runs on the main thread before showing the toast. For tests, tapping the area row before loadCityData runs must not crash. After loading, the picker must open with its config and listener in place. A simulated network failure must dismiss the loading dialog and show the error toast.